In the free-style scene's edit mode, I drag the app item from the edit bar onto the scene, and the app chooser opens for the new sprite. If I press HOME while that chooser is still open, edit mode ends but the chooser stays on screen over the home screen, and nothing is left that it belongs to. Leaving edit mode by any route, HOME included, should close the app chooser together with it. It matters because a leftover chooser covers the launcher and can still act on a sprite that no longer exists.

When SceneScreen leaves edit mode, it clears the editing flag, drops newSpriteData, clears the selected sprite and scales the screen pager back to full size. It never touches the AppsSelectView that opened when a new sprite was dropped from the edit bar. So HOME, which goes through the pause, new-intent and resume path and ends edit mode, leaves that chooser attached to the window. Its pending sprite data is already gone, which probably makes any later selection in it meaningless or broken.

The code already has a way to close the chooser: hideAppsSelectView. I will call hideAppsSelectView(true) in the exit-edit-mode path where newSpriteData is cleared now, instead of clearing the field alone. The true argument probably means the new sprite is dropped rather than kept, and I still need to check that it also clears newSpriteData, or the exit would leave it behind. Doing this in the exit path is better than adding HOME-specific handling in the launcher's new-intent code, because every way out of edit mode then closes the chooser, not only HOME. I also need to check that hideAppsSelectView does nothing harmful when no chooser is open, since most exits from edit mode happen with none showing.

For the test, the existing HOME test in FreeStyleSceneTest already runs the pause, new-intent and resume sequence inline. I will pull that into a private home(Launcher) helper so the new test can reuse it. The new test starts in scene edit mode and drags edit-bar item 0, the app item, with HomeDragAndDropTest.Finger to the centre of the screen pager. It checks that exactly one AppsSelectView is in the launcher's window, presses HOME, then checks that the scene is no longer in edit mode and that no AppsSelectView is left. To find views, I will add a views() helper that walks the decor view with StartLauncher.findAll. An editBarItem() helper will pick a child of the BottomItemsDragSource, where 0 is the app item and 1 is the toggle.

The first count check matters. It proves the drag really opened the chooser, so the final count of zero means HOME closed it, not that it never appeared.